The photo picker's step that shrinks very large images depends on the vavcomposition library's nested BitmapUtils.BitmapRecycler helper, and that helper is being reorganized. The picker has to keep working afterwards. Images above MAX_PIXEL_COUNT pixels should still be scaled down to a cached JPEG. Smaller images should be left alone. Files whose size cannot be read should keep their original path. Without this, picking large photos can exhaust memory later in the editor.

In PhotoPickerActivityV2, each picked LocalMedia first gets its dimensions from BitmapUtils.BitmapRecycler.getImageSize. If width times height exceeds MAX_PIXEL_COUNT, the picker reuses a path from compressCache when there is one. Otherwise it creates FileUtils.compressDir and decodes a scaled bitmap with BitmapUtils.BitmapRecycler.decodeScaledBitmap. It saves that bitmap as a JPEG named by System.currentTimeMillis() and sets it as the androidQToPath. Both calls go through BitmapRecycler as a class nested in the library's BitmapUtils, and the library now has BitmapRecycler as its own class in the util.bitmap package.

I point the size lookup at the top-level BitmapRecycler, which gains a getImageSize that reads only the header. It throws FileNotFoundException for a null path or a path that is not a file. It throws IOException when the decoded bounds are not positive. That matches the existing comment here that unreadable files throw IOException, get logged and keep their path, so the surrounding try stays as it is. For the scaled decode I use the app's own BitmapUtils3.decodeFileScaled rather than adding another decode helper to the library class; the new eraser screen already depends on BitmapUtils3. I still need to confirm that it takes a pixel budget the same way decodeScaledBitmap did, and how it behaves when decoding fails, since a null bitmap would reach saveBitmap.

A test should pin down four cases. An image over MAX_PIXEL_COUNT ends up with a JPEG path under compressDir. A second pick of the same path reuses the cached result. A small image keeps its path. A missing or non-image file goes through the IOException branch and keeps its original path.